The result card no longer always says "Congratulations!". A day's first daily can instead show a streak headline such as "Day one", "Welcome back" or "N day streak". Many UI tests wait for or assert the literal "Congratulations!". They need to recognise the result card whichever heading it shows, so they stop failing or looping until they hit their tap limit.

Right now each play and solve test checks contains("Congratulations!") in its final assertion, and many also check it in their hint-tapping loop condition. This happens across ContinueTest, LevelSolveTest, StatsTest, SolveTest and the Games20 to Games24 play tests. When the praise for the first commit gives a day's first daily a streak headline in place of that heading, these loops run to their cap (120, 300 or 400 taps) and the assertions fail, even though the card is actually showing.

Rather than patch each site with its own alternation, I'll add one static helper on ResultTest, congratulated(List<String>). It returns true if any text is "Congratulations!", "Day one" or "Welcome back", or fully matches "\d+ day streak". The full match matters so the check doesn't trigger on unrelated text. Every caller then swaps its contains check for this helper. Where they also require "Done", "Next puzzle", "Next in level 1" or "First solve", they keep that part unchanged.